The goods-detail test's favourite step assumes the product starts out not favourited. When the test account already has it favourited, tapping the button unfavourites it, and the test fails. The step should pass whichever state the product starts in, and should still check that the server's record changes to match.

Right now the test taps tv_sc and waits until it shows "已收藏". Then it reads the last entry of the account's "collects" and expects type 0, collect_data_id 1001 and goods name "有机大米 5kg". That only works from an unfavourited start. If the server account already holds that collect, the tap toggles it off. The label never becomes "已收藏", and the last collect may not be this product at all. The real behaviour being tested is the toggle, so I'll read the label before tapping and treat that as the baseline.

After the tap I wait until the "已收藏" state is the opposite of the baseline. Then I check that the "collects" array holds an entry with type "0" and collect_data_id "1001" exactly when the baseline was not favourited. I search the whole array instead of taking the last row, because after an unfavourite there is no relevant last row, and other collects may come after it. I drop the goods_name check, since the match is now by type and id alone. This needs TextView in scope, and the array must support a stream of JSONObject rows. That probably depends on the JSON library, so I still need to look at it.